The season page view model is tied to the section state classes in two ways. It passes constructor arguments by parameter name, and it writes straight into their public mutable properties: the header data, the trailers list, the footer production and the action handlers. Those state classes and the page composables are being reworked, with parameters renamed and writes to their state moving behind explicit calls. The season page needs to keep building and behave exactly as before: the same ad units, the same providers click tracking, and the same data flowing to each section when a season arrives.

Right now SeasonPageVM builds its section states with named arguments. NativeAdState gets scope, adUnits and prebidAdUnit. ProductionRatingsReviewsSectionState and ProductionMediaSectionState get loadState, and the media one also gets type. ClickWatchOnProvidersButton, inside the footer lambda, gets production, bottomSheetState, modalBottomSheetState, providersSheetTag, trackEvent and trackingName. The onDataAvailable observer then fills the sections by assigning properties: headerState.data, trailersSectionState.trailers and footerState.production. The init block sets actionHandler as a property on the media, more-info and ratings states and on bamVM.reviewModerationDialogState. Every one of these lines depends on a parameter name or on a publicly writable property.

That coupling is what breaks. The page composables are getting new parameter names: SeasonPageContent now passes pageLoadState, bamVM, progressionVM and state. The state holders are meant to stop exposing writable properties and take updates through setter calls instead. Once that happens, the current assignments no longer compile, and any renamed constructor parameter breaks the named arguments too. ratingsReviewSectionState already uses setData(season), so that call pattern exists in the code and I'll match it.

I'll pass constructor arguments by position and replace each property write with the matching setter: setData, setTrailers, setProduction and setActionHandler. I could keep the named arguments and update each name to whatever the state classes end up calling them. But that ties this file to names that are still changing, and the same break would come back on the next rename. Positional arguments only depend on order and type, and setters keep the state classes in charge of their own mutation. The cost is readability at the call site, especially for a bare true and "%s_premium_click". I'll accept that here, and the class comments already explain the footer's lazy read of bottomSheetState.

The main risk is order. ClickWatchOnProvidersButton takes providersBottomSheetState and bottomSheetState next to each other. If their types are compatible, swapping them compiles without complaint and sends the providers sheet to the wrong place. So I need to check the declared parameter order carefully. The same goes for NativeAdState: scope, then the ad-unit list, then the prebid unit id. The prebid id is an Int resource, so a mix-up there may not be a type error. The trailers fallback to an empty list when season.videos is null has to stay. Action handlers still need to be attached in init, before start delivers data, as the existing comment says. The footer lambda still has to read bottomSheetState at click time, not at construction.

Other files move with this. The movie and series activities and the season page content update their imports and composable call sites. Each state class probably needs its setter methods and possibly reordered or renamed constructor parameters. I still need to look at whether any other view model assigns these properties directly and would break the same way.

For tests, I want to feed a season through the observer and check four things. The header holds that season. Trailers match its videos, or are empty when videos is null. The footer's production is the season. The ratings, media and BTF ad states were started. I also want a test that the media, more-info, ratings and review-moderation states have the view model's action handler right after construction. Finally, a footer click should build ClickWatchOnProvidersButton with the providers sheet state and the modal sheet state in their correct roles, the providers tag, tracking enabled, and the "%s_premium_click" name.